The forgot-password screen and its sibling fragments call unclear short helpers such as b(...) for string lookup and startTask on the task manager. They also use a method called sendIdfcode that actually submits the password reset. This makes the flow hard to follow. It should read in plain, descriptive names and behave the same.

In ForgetPasswordFragment, initView sets the title through b(R.string.forget_password). After storing captcha and newPassword, the fragment calls sendIdfcode(). Despite its name, that method does not send a verification code. It cancels task 1003 and starts resetCallback under the same id, so it is the reset submission. I'll rename it to submitReset and change the title lookup to getString, which is probably what b wraps. The task start moves to execute2, the name the task manager is moving to across the project. That is a rename, not a new behaviour.

The cancel-then-start pair on 1003 stays as it is, so only one reset request is in flight at a time. ResetPasswordFragment has the same method and the same 1003 id, so it gets the same renames, and its n() becomes getArguments(). The remaining fragments need the matching replacements. A test should check that the title text is unchanged and that submitting cancels and re-runs task 1003.